Study theme settings are awkward to use from Kotlin. The study configuration hands out its colours as properties, but the two pressed-state text colour lists for white buttons are still method calls, and it talks to the app preferences through explicit get/set calls for every theme colour. The new welcome screen should be able to style its join button with `whiteButtonTextColorStateList` just as it reads the gradient colours and button background. Nothing visible should change: received colours are still stored, and later instances still fall back to the last stored theme.

Right now the configuration constructor looks at the map for the colour keys (primary, secondary, the two text colours, the two gradient colours, action failed). For each key it finds, it keeps the hex string in a private field and stores the parsed colour in preferences through calls like setThemeColorPrimary. Each public colour getter parses the field when it has a value. When it does not, it reads preferences through calls like getThemeColorPrimary, and the dark and light variants of primary wrap that same fallback. Two more members, getWhiteButtonTextColorStateList and getWhiteToSecondaryColorStateList, are plain functions that build a two-state ColorStateList: pressed first, then the empty default set.

The problem is consistency more than behaviour. The preferences object probably exposes these theme colours as Kotlin properties now, and I still need to confirm that each one is an Int var with both a getter and a setter. The explicit get/set calls are the wrong shape for it. The new WelcomeFragment reads gradientPrincipal, gradientSecondary and whiteButtonDrawable as properties, so needing a function call just for the text colour list would look out of place. I will make every preferences access use property syntax and assignment. I will also turn the two state-list functions into read-only properties with custom getters: whiteButtonTextColorStateList and whiteToSecondaryColorStateList.

I am keeping these as computed getters, not caching them in a stored val or a lazy. The default colour in the white-button list comes from colorPrimary, and the pressed colour in the other list comes from secondaryTextColor. Both can come from preferences when this instance received no value. A cached value would freeze whatever preferences held at first access, and today's functions never did that. Building a new ColorStateList on each read is cheap, and it keeps the behaviour exactly as it is. The only difference a caller sees is the syntax.

There are a few edge cases to check. On the JVM, a Kotlin property named whiteButtonTextColorStateList compiles to a getter called getWhiteButtonTextColorStateList, so any Java callers keep compiling unchanged. Kotlin callers that used the function call syntax will break, so I have to search the project and switch them to property access. The persistence path keeps its order: the field is assigned first, then the parsed Int is written. A bad hex string still throws from Color.parseColor just as before, and I am not touching that. The order of states in both lists stays the same, pressed first and the empty default set last, which matters because ColorStateList uses the first state set that matches.

Other changes follow from this. Every place that still calls the old preferences getter and setter names needs the same update, unless the preferences class keeps Java-style accessors for them. The layout used by WelcomeFragment must contain the views it looks up, and the fragment should get its StudyConfiguration from WelcomeViewModel, which may be null. The fragment already handles that with a safe-call let, so if there is no configuration the button keeps its default styling.

Tests should cover the behaviour that must survive this refactor. One test builds a configuration from a map that contains each colour key, then builds a second instance from an empty map and checks that every colour getter returns the stored value, and that the dark and light primary variants are derived from the stored primary. Another test checks that whiteButtonTextColorStateList resolves the pressed state to white and the default state to colorPrimary. A third checks that whiteToSecondaryColorStateList resolves the pressed state to secondaryTextColor and the default to white.